When I open favorites, downloads, history or about from the "Mine" tab and press back, the app jumps to the home tab instead of returning to "Mine". Back from these pages should go to "Mine" when that is where they were opened from, and otherwise behave as it does now.

Right now `showPrimary` only tries `popBackStack("home", false)` and navigates to "home" with `launchSingleTop` if that pop fails. The "Mine" menu pages probably all route their back action through this helper, so they skip over a "mine" entry still on the stack and land on home. The user loses the place they came from.

I'll try popping to "mine" (inclusive false) first. If that fails, I fall back to the existing home pop and then the navigate. If "mine" isn't on the stack, say the page was reached some other way, `popBackStack` returns false, so the old behaviour holds. I'd rather not thread a source route through every caller, because the back stack already records where the page came from. I'll update the doc comment to name the pages covered. The UI test should press 返回 after deleting a download and confirm the Mine tab's 离线下载 entry is visible again.